The game canvas class does not build. It relies on a set of small shared helpers that it does not define. Other classes such as Actor probably rely on them too: a random integer in a range, clamping, square root, distance, a nearness-to-segment test, reading a 16-bit value from board state, bumping a match statistic and rethrowing a caught throwable. The loading-view pan also calls a side-of-line test that does not exist. I want these helpers defined with clear, predictable behaviour. The pan should snap to its target exactly when a step reaches or passes it.

The loading-view code computes a target point (loadProgressX, loadProgressY) and a next step (n5, n6) from viewX, viewY. It then asks sameSide(...) whether to snap viewX and viewY onto the target. That routine is not defined in this class, and neither are several general helpers the class probably needs. Until they exist the class cannot compile. I need to decide what each one means, not just give it a body.

For the snap, "same side" is the wrong question. What the pan needs to know is whether this step arrives at or overshoots the target. So I'm replacing the call with crossesLine. It takes the line through the target that is square to the step. It is true when the start is strictly short of that line and the end is on it or past it. I compute both as dot products with the step vector. A zero step makes both products zero, so the strict "less than zero" test fails. A step starting on the line fails the same way. That means a view already at its target stays put rather than counting as crossing. I widen dx and dy to long so the products do not overflow for large world offsets.

The remaining helpers are plain arithmetic, but each has an edge worth fixing down. The comment notes that Actor passes random(-velX, velX >> 1) with positive velX, where the first bound is still the lower one. randomRange still swaps the bounds when they come reversed, before calling nextInt(b - a + 1), and both ends are included. It does not guard against a span wider than int. That seems acceptable given how it is called, but I should check the other callers. sqrt goes through Math.sqrt. A negative input gives NaN, which casts to 0, matching the "negative gives 0" contract. distance squares in double, because squared world offsets pass the int range. approxDistance is the octagonal larger-axis-plus-3/8-smaller estimate for hot paths. It is zero only at the origin, so callers can still use it as a "not there yet" test.

nearSegment projects the point onto the segment and clamps the parameter to 0..1. It compares squared distance against radius squared in double. A zero-length segment gets t = 0, so it degrades to a point-in-circle test instead of dividing by zero. readShort reads high byte first and masks the low byte. It casts to short so values like 0xFF 0xFF come back negative, as stored in boardStates[i][5..6]. incrementCounter just increments counters[side][stat]. rethrow lets a caller write throw rethrow(t). It throws an Error directly, returns a RuntimeException as is, and wraps a checked exception in a RuntimeException carrying its text.

I considered keeping the sameSide name and giving it crossing semantics. But the name would then lie about what it tests, and a reader of the pan logic would misjudge when it snaps. I chose a name that states the condition. Since the loading view is the only call site here, renaming costs nothing. I still need to check that no other class expects sameSide.

Tests should pin down crossesLine. A step ending exactly on the target line is true. A step stopping short is false. A zero step and a step starting on the line are false. An overshoot is true. randomRange should be checked with reversed bounds, including both endpoints. sqrt(-1) should be 0. approxDistance(0, 0) should be 0 and approxDistance(1, 0) should be nonzero. distance should be checked with offsets whose squares pass the int range. readShort should be checked on 0x80 0x00 and 0xFF 0xFF. nearSegment should be checked with a degenerate segment and with points beyond either end. rethrow should be checked for each of its three branches.